The generated projection-root classes name the local child node in their field-selection methods inconsistently: "fragment" in some, "fields" or "variable" in others. The goal is one consistent, accurate name across all of them, so the code reads uniformly and diffs between regenerated files stay clean.

Today userErrors() in FulfillmentOrdersSetFulfillmentDeadlineProjectionRoot builds a FulfillmentOrdersSetFulfillmentDeadline_UserErrorsProjection with this as both parent and root. It stores it in getFields() under "userErrors" and returns it. The local is called "fragment", although it is a plain child projection node, not a GraphQL fragment. Sibling roots use "fields" (OrderEditCommit, SubscriptionContractPause) or "variable" (QuantityRulesDelete) for the same thing. The mismatch is only cosmetic, but it is misleading, and it makes the files noisy to compare.

I'm settling on "projection", which matches the type suffix, and applying it in every root that has this pattern: single-child ones like this and multi-child ones like ReturnCreate and GiftCardCreate. Behaviour stays exactly the same: same constructor arguments, same map key, same return value. The existing comments can stay, though ones that say "fragment" (e.g. MarketingActivityDeleteExternal) probably deserve a glance. Since nothing observable changes, existing query-serialization tests should just keep passing. The generator template that emits these names probably needs the same rename, or the old names come back on regeneration.